Several places in NoteActionBar call note.requestThumbnail with a null listener wrapped in an explicit (ActionListener) cast. The cast adds clutter and suggests an ambiguity that may not exist. I want these calls written plainly, with behavior unchanged: a thumbnail is still requested without a listener at each of those points.

Four call sites pass (ActionListener) null to requestThumbnail. One is the 3009 message case, where the comment says the listener is detached before the edit panel moves to the current page. One runs before selectPage when canvasEditing is still true. The other two are in the fling handling, for the right and left directions, and run only when viewMode is not 0. The cast changes nothing at runtime, because the argument is null either way. Its only effect is on which overload the compiler picks, so it adds no meaning unless requestThumbnail is overloaded.

Before I drop the cast, I still need to check every requestThumbnail overload on the note type. If there is another single-argument version taking a reference type, a bare null either fails to compile as ambiguous or, worse, silently binds to the more specific overload and changes behavior. If only the ActionListener version exists, the bare null resolves the same way and nothing else has to change. The existing page-turn and edit-panel behavior should stay as it is, and a test only needs to confirm that these paths still request a thumbnail with no listener attached.